When a reply to a notice is sent from the notice detail screen, the background thread that makes the request probably stays parked in the message loop after the screen closes. Each reply leaks a thread. Sending a reply should leave no such thread running, and a test should prove it so the leak cannot come back.

Sending a reply from NoticeDetail probably starts a worker thread from an inner or anonymous class of the screen. That thread prepares a Looper, probably so it can post results or show feedback, and then calls Looper.loop. Nothing quits that loop, so the thread lives on after the screen finishes. The existing tests only check what was posted, such as the device/register payload, so none of them would notice a thread that never ends. The fix in the request code still needs a look. This change only adds the guard.

For the test I fill all four reply fields, tap bt_temp1, and wait until the activity is finishing and no matching thread is looping. Then I assert that none is left. A thread counts as matching if its stack has a frame in android.os.Looper whose method name ends in "loop" and also a frame from a class whose name begins with NoticeDetail's full name plus "$". This leaves the main Looper and unrelated framework threads out. A thread whose frames never show an inner class of the screen would slip past the check, so it is only as strong as that naming.